In the contact pickers (pick contacts, pick engineers, add group members), what a user has ticked gets lost or mixed up once they use the search box. A contact ticked and then hidden by a search should still be returned when the user finishes. A preset contact the user unticks while a search is active should stay unticked. Today the result seems to follow whatever rows the filtered list currently shows, not what the user chose. The returned list must match the user's actual choices, however the search text changed along the way. The selection limits must keep working too.

The existing tests never type a query, tick or untick something, and then change the query again. They only tick rows in an unfiltered list and sometimes narrow the list before finishing. That is how the bug slips through. The expected results imply that the activities probably tie the checked state to ListView positions or to the row views currently on screen. When the adapter is rebuilt for a new query, positions shift and hidden rows drop out. A contact the user checked can then vanish from the result, and an uncheck done on a filtered row does not stick.

I want the selection to be state about each contact, keyed by user id, and independent of the adapter. Filtering should only decide which rows are drawn. Each row's checkbox should be bound from that state, and selectFinish should build its result from the state, not from the visible rows. Patching position mapping on each filter would be fragile: the engineer screen has two lists, listTop and listBottom, each with its own filter result, and a per-position fix would have to be done twice and would still break on the next query.

Edge cases I need to cover. Preset contacts passed in the intent must start in the state as checked and must leave it when unticked, even if the list is filtered at that moment. The limit toasts, "所选联系人数量不能超过2人" and "所选工程师数量不能超过2人", must count every selected contact, visible or not. Clearing the query must redraw hidden rows with their checks intact. The add-members screen reports plain ids through "newmembers", so it needs the same treatment. PickContactsActivity returns EaseUser objects under RESULT_KEY_USER_LIST, so its result must come out in a stable order. The engineer test expects "[1003, 26]", which is not the order the contacts were picked, since 客服 (26) is ticked before Tom (1003).

In the tests, a query change rebuilds the list, and rows are only laid out after the main looper runs. I'll add a small helper that sets the query text and idles the looper, so item clicks after a query land on real rows. The tests then pin down the mixed sequences. First: check Lina, narrow to "T", untick the preset Tom, narrow further to "To", and finish with only 1002. Second: on the engineer screen, tick 客服, hide and restore it with "n" and "", pick two engineers until the limit toast appears, hide 客服 again, and still get [1003, 26]. Third: on the add-members screen, tick both rows, untick Tom under "T", and get only "1002".

Other test files are changing alongside this one, but they cover unrelated fixes and don't bear on the picker logic. I still need to check each picker adapter's getView to make sure the checkbox state is rebound on every call. Otherwise recycled rows could show stale checks, even with the state stored correctly.